The Parcelable wrappers for our model classes, JArtistCompact among them, are built on two types with unclear single-letter names, `gj.a_2` and `gj.d`. They call methods named `a`, `b`, `c`, `d`, `e`, `f` and `g` on the identity map. Nobody can tell from reading a wrapper what it checks, reserves or stores. Other wrappers in the model package use different identity-map types, so the package is inconsistent. The JArtistCompact wrapper, along with its siblings, should use the standard Parceler identity-collection and wrapper interface with descriptive method names, so that the read/write logic is readable and matches the other models.

Today `JArtistCompact$$Parcelable` implements `d<JArtistCompact>` and passes a fresh `a_2()` into `write` from `writeToParcel` and into `read` from `createFromParcel`. Inside `read` it follows this sequence:
- It reads an int id.
- It asks `identityMap.a(id)` whether that id has been seen, and throws `ParcelerRuntimeException` if `d(id)` says the id is still only reserved.
- Otherwise it returns `b(id)` cast to the type.
- For a new id, it calls `g()` to get a reserve id, builds an empty `JArtistCompact`, and stores it with `f(reserveId, …)` before reading the fields. This ordering lets nested reads on the same map, such as status, see the instance already in place.
- After the fields are read, it stores the instance again with `f(parcelerObjectId, …)`.

`write` calls `c(obj)`. If the result is not -1, only that id is written. If it is -1, it calls `e(obj)` to register the object and writes the id it returns, then the fields follow.

The logic itself is fine. What's wrong is that none of the method names say what they do. You only know what `a`, `d` or `g` mean from the comments and from how they are used. The package is also split. The sibling `EntityItem$$Parcelable` already uses a `ParcelWrapper` interface, but with a different identity map (`parceling.ParcelIdentityMap`, with `containsId` and `isLoop`). `JAddress$$Parcelable` and `Booked$$Parcelable` use the same `gj` pair as this file.

I'll switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. `ParcelerRuntimeException` already comes from `org.parceler`, so this brings everything under one library. The method mapping is:
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f` becomes the two-argument `put`
- `c` becomes `getKey`
- `e` becomes the one-argument `put`

I'm choosing this over renaming or wrapping the `gj` types in place. Adding another facade would give a third identity-map flavour in the package. Adopting the library types brings every wrapper onto one set. For this file the change is a pure rename. The control flow, the -1 sentinel check, the loop-detection message, and the reserve-then-store ordering all stay exactly as they are.

The points that need care are semantic, not textual. The single-argument `put` has to return the newly assigned id, because `write` writes it to the parcel straight away. `getKey` has to return -1 for an unknown object, because that is the sentinel the code compares against. `isReserved` has to be true only for ids handed out by `reserve` that have not yet been filled. In this file the instance is put under `reserveId` before its fields are read. A nested back-reference to `parcelerObjectId` during the field reads would still miss on `containsKey`, because that id is only stored at the end. I'm keeping that behaviour as it is and not changing it here. I should check the `IdentityCollection` signatures against these expectations before relying on them.

The same mapping has to be applied to every wrapper that uses the `gj` types or `ParcelIdentityMap`: `JAddress`, `Booked`, `EntityItem`, and probably others. Comments that still refer to `a_2` or the single-letter methods need updating too. One example is the note in `Booked` about "When c returns".

`read` and `write` take the identity map as a parameter, and nested wrappers such as the status reads pass the same instance through. So all of them must switch together, or the code won't compile. Any remaining imports of `gj.a_2`, `gj.d` or `parceling.*` should be searched for and removed.

A test should round-trip a `JArtistCompact` with a populated status and images through a real `Parcel` and compare the fields. It should also write the same instance twice into one parcel using one collection, and assert that the second write emits only the id and that reading it back returns the identical object. Finally, it should check that a reserved-but-unfilled id triggers the loop exception.